The analytics data holder in the db package, and the event queue that fills it, use an item-type and a section-status type that the project never declares. The item-category and section-outcome enums are missing, so the analytics code does not build. App developers should be able to pass an item category (consumable, durable or personalization) to acquireItem, consumeItem and exchangeItem, and a section outcome (completed, failed or canceled) when a level ends. They should reach both as AnalyticsEvents.IMItemType and AnalyticsEvents.IMSectionStatus, so the public API compiles and stays easy to find.

AnalyticsFunctions holds one queued analytics call. It stores a level status, plus item, consume and acquire types, each with a getter and setter. All of these are typed as AnalyticsEvents$IMItemType or AnalyticsEvents$IMSectionStatus and imported under those names from the events package. Java allows a dollar sign in an identifier, so these names refer to top-level types literally called AnalyticsEvents$IMItemType. Why the code is written this way is unclear. I still need to confirm whether anything declares those names, but the public methods of AnalyticsEvents use them too, and the enums they stand for do not exist as source. The code cannot compile as it is.

My plan is to declare both enums as public static nested types inside AnalyticsEvents. IMItemType gets CONSUMABLE, DURABLE and PERSONALIZATION, and IMSectionStatus gets COMPLETED, FAILED and CANCELED. Every reference then switches from the dollar form to the dotted nested form. I could instead declare separate top-level classes whose names contain a dollar sign, but that is awkward for callers. Those names also look like the compiler's own names for nested classes. Nesting keeps the enums next to acquireItem, consumeItem and exchangeItem, which take them as arguments. Inside AnalyticsEvents those methods can use the simple name IMItemType.

In AnalyticsFunctions and in AnalyticsEventsQueue (levelEnd, acquireItem, consumeItem, exchangeItem), I will import the nested types and write AnalyticsEvents.IMItemType and AnalyticsEvents.IMSectionStatus. An import of a nested type only brings in its simple name. So I must check that AnalyticsEvents itself resolves in the db package, either through its own import or by using the simple names. Otherwise the dotted form will not compile there. Any other files that still use the dollar names need the same update; some probably exist.

One edge case matters. The comment says endSection sends a null status instead of an enum value, so levelStatus has to tolerate null. The accessors already pass it through unchanged. Tests should check that AnalyticsFunctions and AnalyticsEventsQueue compile against the nested enums. Each setter and getter should round-trip an enum value, and levelStatus should also round-trip null. The public acquireItem, consumeItem and exchangeItem methods should accept AnalyticsEvents.IMItemType values from outside the package.